The click handler that opens and closes popups still calls them through cryptic members such as `b()`, `a_5` and `o()`, so nobody can tell what closes a dialog or shows a popup. These call sites should read as plain dismiss, set-config and show calls, matching the rest of the app, with unchanged behaviour.

In `MultiClickListener`, action 12 closes the `EarlyWarningRemindDialog` by calling `b()`. The branch near the popup setup builds a `PopupInfo` with `enableDrag` false and `popupAnimation` 22, assigns it to `dialog.a_5` and calls `dialog.o()`. From how these members are used, `a_5` is the popup's config slot, `o()` shows the popup and `b()` probably dismisses the dialog. Other callers follow the same pattern: `MultiActionClickListener`, `CalendarMainFragment`, the image-viewer setups and the custom center popups.

I'll use the descriptive members directly: `dismiss()`, `popupInfo` and `show()`. This has to land together with the other callers and with the subclasses that override `k()`, which become `initPopupContent()`, or the build breaks. I still need to confirm that `EarlyWarningRemindDialog` really exposes `dismiss()` with the same effect as `b()`. A test should check that action 12 closes that dialog, and that the other branch shows its popup with drag disabled and animation 22.